The country-picking step in the tests is written out twice. Both the Namaz and Ramadan test classes press the Country button, idle the main looper, pull the ListView from the picker's AlertDialog and click the matching entry. If the picker's dialog changes, both copies have to be fixed the same way. I want one shared way for tests on any screen to pick a country by its name.

Right now NamazTest has a private static pick(NamazContent, String) and RamadanTest has its own pick(String). Both do the same steps: click btnCountry, run shadowOf(getMainLooper()).idle(), cast countryPicker.getDialog() to AlertDialog, get its ListView, then loop over every position and call performItemClick wherever the item equals the country name. The only real difference is which activity and which countryPicker field they use. Ramadan's version also builds the activity and then makes its own assertions on the next started activity and on cIndex1, so that part has to stay where it is.

I'll move the shared steps into a package-visible static helper in RamadanTest. It takes an Activity, the CountryPickerDialog and the country name, which means it needs no knowledge of NamazContent or Ramadan. The caller passes the picker in because each screen keeps it in its own field. I'll keep the loop exactly as it is, so a name that isn't in the list still clicks nothing, just as today. NamazTest then drops its private pick and calls RamadanTest.pickCountry for Egypt, Italy and New Zealand. RamadanTest needs imports for Activity and CountryPickerDialog. This change touches only tests, so the existing assertions on cIndex2, the requested city and country, and the title text remain the proof that picking still works.